The backend response parsers, TargetUserParser among them, are typed against the unclear JSON classes d_2 and a_2 rather than a standard JSON library. This makes them hard to read and tied to an opaque dependency. They should use ordinary json-smart JSONObject and JSONArray types, and parsing behaviour must stay the same.

TargetUserParser's mapResult and parseStatus take a d_2 response. parseStatus looks up the status by ordinal from statusCode. For NOT_ENOUGH_POINTS, which falls through to OK, it casts response.get(status.getKey()) to d_2 and passes it to UserPointsData.fromMap. The name d_2 tells a reader nothing. The parser only works if BackendResponseParser, which declares mapResult, and UserPointsData.fromMap both accept that type. So swapping in net.minidev.json.JSONObject here only compiles if those change together. I want one consistent move across every parser that uses d_2 or a_2, such as TopPricesParser, TopUsersParser, TopPageParser, FollowTasksParser and AdsReviewResultParser. A per-file adapter would leave two JSON types in circulation.

The logic stays the same. The ordinal lookup still throws on an out-of-range code. The fall-through still reads each constant's own key. The cast still throws if the payload is not an object. I still need to check that the base class, fromMap and whatever produces the response all move to JSONObject. A test should feed a JSONObject with a nested object under both the OK and NOT_ENOUGH_POINTS keys and check that UserPointsData is attached.